The binding class for the image-plus-label layout, ImageTextBinding3, is built on the unclear local types G2.a_2 and G2.b_2, so it has to be read against helpers nobody recognises. It should follow the standard AndroidX view binding contract and child-lookup helper, like the other binding classes, so it fits the usual tooling and is easier to maintain.

Today ImageTextBinding3 implements a_2 and looks up its children through b_2.a(view, idx). The image is found by id 2131297758, then idx is reassigned to 2131297759 for the AutoSizeTextView. A null from either lookup leaves idx naming the missing view. The same pattern appears across the sibling bindings (HeaderBinding, CheckBoxItemBinding, SummaryRowBinding and others), so this is part of a sweep onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a one-off.

I am keeping the change mechanical: swap the imports, the implemented interface and each lookup call, and nothing else. The inline idx reassignment stays, so the error still names the label's id when only the label is missing. The root is still passed twice as both rootView and contentLayout. I still need to check that a_2's single method matches getRoot and that the viewbinding dependency is declared. A test should bind a layout that lacks only the label view and assert that the failure names 2131297759.